The parameter name in getSubjectColor suggests callers must pass an already normalized subject name, but the function only hashes whatever text it gets. That misleads readers about its contract. The parameter should be named for what it plainly is, with color results unchanged.

Today getSubjectColor returns the stored style's primaryArgb when a style exists. Otherwise it picks from defaultPalette by masking the name's hashCode with Int.MAX_VALUE and taking the remainder by the palette size. Nothing in the function normalizes the name, so calling the parameter normalizedName promises something the function does not do. I could make the name true by normalizing inside the function, but that would change the hash for any name that differs from its normalized form. Those subjects would silently get a new fallback color. A plain rename to subjectName describes the input honestly and leaves every color exactly as it is.

The body changes only where the hash is computed, and the comment about the sign mask still holds. Since this is Kotlin, I still need to search for call sites that pass the argument by name as normalizedName. Those would stop compiling and need updating, while positional callers are unaffected. A test should pin down that a non-null style still wins and that a given name maps to the same palette color as before, including names with negative hashes.